The two timer counters in the video player screen have vague names, seekFlag and playFlag. They are actually tick counters: one counts how long to wait after a seek, the other how long the controls stay visible before auto-hiding. The names should say what each counts, so the progress handler logic is easier to follow and safer to change.

Both fields are shorts that ProgressHandler increments once per progress tick. seekFlag is post-incremented and compared with "> 3" before the handler accepts the current progress as seekEndProgress. playFlag is post-incremented with ">= 4", and only while controlsLayout is visible because of the short-circuit, before the controls are hidden. Everything else only resets them to 0: onSeekTimeout, onControlsTimeout, resume, the seek listener and the play/pause click. Calling them "flags" suggests a boolean state, which is misleading. I am renaming them to seekWaitTicks and controlsTicks and leaving the type and all comparisons unchanged.

The change is a pure rename, so every reference has to follow it. That means VideoSeekListener, PlayPauseClickListener, ProgressHandler including its comments, and VideoActivityTest, which assigns and asserts these fields directly. Any other file that touches them still needs checking. The existing tests already cover the behaviour. After the rename they should still pass unchanged: the seek end progress updates only on the fifth tick, and the counter reads 0 afterwards.